The relative API endpoint paths are hard-coded as string literals at each call site, across the presenters and the splash screen, and some repeat, such as the SMS-sending path. Endpoints should be defined in one place, so that changing a path or switching servers takes one edit and the copies cannot drift apart.

Right now BackTripApplyPresenterImpl builds its submit URL as Constant.ROOTPATH plus the literal "Api/BackApp/add_back_info". The other presenters and SplashActivity do the same with their own literals. "Api/BackAppCz/send_back_sms" appears in both HavedShipperPresenterImpl and UserCheckAndAddShipperPresenterImpl. Scattered copies like these are easy to mistype, and easy to miss when an endpoint moves. I'll keep Constant.ROOTPATH as the host prefix and put the relative paths in a separate holder class, BranchPath, in the same http package. Adding them to Constant would mix the host with the endpoint list.

Each constant has to keep exactly the string it replaces. The result is then byte-for-byte the same URL, and the change is purely a refactor. In this file BACKINFOPATH must equal "Api/BackApp/add_back_info". Every touched file needs the new import. A quick test, or a grep, should confirm that each BranchPath value matches the old literal. That includes UPDATE_APP, which is used both in the request and in the error log.